Several callback sites, including UserAgentFactory, pass raw byte literals such as (byte) 1 to setType on the HTTP getter and setter callbacks. Readers have to guess what each number means, and a wrong digit goes unnoticed. The type codes should be readable and should match the library's own definitions.

In UserAgentFactory, createUsing builds an HttpGetterCallback, calls setType((byte) 1), and relies on a trailing comment to say this means a request header. The same pattern repeats in many places. There are headers as 1, cookies as 2, the cookie array as 31, the body as 9, and the request URL and context path as 0x0011 and 0x0022. Some sites spell 1 as 0x0001. The meaning lives only in comments or in the reader's memory.

HttpCallback already exposes named constants for these codes, so I use HttpCallback.HEADER and its siblings rather than introducing a local constants class that could drift from the library. Here that means importing HttpCallback and replacing the literal. The behaviour should be identical as long as each constant equals the old literal. Since the codes are bytes, I probably need to check that the constants are typed to fit setType without a cast. Existing tests that read the User-Agent header through a handler should keep passing. The other factories, requests and SAML callbacks need the same swap.